In the scroll-restore branch of PdfListTask, the local variables have meaningless names, hashMap and num. That makes the logic for restoring a saved list position harder to read and review. Give them descriptive names without changing behaviour, in line with the similar cleanup in the folders and bookmarks code.

In case 3, PdfListTask gets the fragment's filter type and recycler view. It then reads ScrollStateStore.positions into a local named hashMap. If that map has an entry for the filter, it casts the value to an Integer called num. A non-null num is passed to scrollToPosition and the switch breaks. A stored null makes the method return. With no entry at all, the list stays where it is. The code works, but the names say nothing about what they hold, so a reader has to trace back to ScrollStateStore to understand the branch.

I will rename hashMap to positions and num to savedPosition, the same names used in the equivalent FoldersTask branch. Control flow stays identical: the containsKey check, the null-returns-early path, and the break after scrolling. This is purely a rename, so nothing else needs to change. An existing test, if any, should still confirm three cases: a saved position scrolls, a stored null returns without scrolling, and a missing key leaves the list untouched.